In the music item view holder, the artist line is built from two local strings named content1 and content2. These names don't say what each piece holds, so the code is hard to follow. The names should say which part is the play count and which is the post count. What the user sees must not change.

When musicBean.videoCount is non-zero, the code builds the artist text from two pieces. The first is the formatted videoPlayCount followed by " / ", or an empty string when the play count is zero. The second is the quantity string from R.plurals.posts for videoCount. The two are joined with String.format("%s%s", ...). The logic is fine, but content1 and content2 give no hint of this, so a reader has to work out the meaning from the expressions. I'll rename them playCountPart and postCountPart.

I'm not restructuring anything, for example by inlining the parts or changing the format call. This is meant to be a readability change only, and leaving the control flow alone keeps the output identical. The zero-play-count case still yields only the post count, and the videoCount == 0 branch is untouched. Both variables are local, so nothing else needs to change. A test, if one is added, should check that the artist text for zero and non-zero play counts is the same as before.